MiniMireZoProgressContent is hard to read and maintain because its field, constructor and invoke method use unclear types (c1_2, l_2, r_2) and unclear calls (z(), P(), n2.p_2.a) for what are really Compose runtime concepts. Anyone working on the progress card has to guess what these mean. The class should speak in the standard Compose runtime and UI types, with readable names for the skip check, the skip call and the base modifier. Its behaviour must not change: same skip rule, same padding and same card arguments. Sibling composable lambdas are being moved to the same vocabulary.

Today the class keeps its state in a c1_2 field that is only ever read through getValue() and then cast to MiniMireZoUiModel. invoke casts its first argument to l_2 and casts it again to r_2 to call z() and P(). If the low two bits of the changed flags are not 2, or z() returns false, it builds the modifier from n2.p_2.a with horizontal padding, top padding, horizontal padding and 0.0f. It then calls MezzMireZoProgressCard with six values read from uiState. Otherwise it calls P(). These shapes match a MutableState, a Composer, the skipping check, skipToGroupEnd and the Modifier companion, and the sibling lambdas are taking those meanings. So the cause is naming, not logic.

I plan to type the field and the constructor parameter as androidx.compose.runtime.MutableState and the composer as androidx.compose.runtime.Composer. z() becomes getSkipping() and P() becomes skipToGroupEnd(). The modifier base becomes androidx.compose.ui.Modifier.Companion. The old imports from app.coroutine.tasks go away in favour of the Compose runtime imports. I could have left the types alone and only added comments, but the other files in this set are switching to the same names. Keeping this one behind would leave two vocabularies for one concept. I am keeping the class as a hand-written Function2 over Object arguments and not turning it into a Kotlin lambda, because callers probably build it through this constructor and that signature should stay stable apart from the state type.

The skip condition has to stay exactly the same. The body runs when (changedFlags & 3) != 2 or when the composer is not skipping, and skipToGroupEnd runs only when both hold the other way. The extra cast of composer to Composer inside the condition is now redundant, but it is harmless. The padding helper androidx.compose.foundation.layout.a_2.q keeps its unclear name for now, along with its trailing 8 argument. The six separate getValue() reads also stay. Collapsing them into one local would be tidier, but it could change when state reads are recorded, so that belongs in a separate step. Every place that constructs MiniMireZoProgressContent still needs a look to confirm it already passes the same object that now types as MutableState.

A test should pin the skip rule. With changed flags whose low bits are 2 and a skipping composer, skipToGroupEnd is called and no card is emitted. With any other low bits, or with skipping false, the card is emitted. When it is emitted, it should receive the recommendations, isAuthenticated, the two visibility flags and both callbacks from the current MiniMireZoUiModel. invoke should return Unit.INSTANCE on both paths.